Several Robolectric tests that run against the in-process backend each sign a user in with the same steps. They request an SMS code for a phone number, log in with the code the server sent, and store the user id and token through LoginHelper. These steps are copied into DetailInsParDatActivityTest, PkViewModelTest, ModifyNameActivityTest, PkActivityTest and DetailActivityTest. The copies differ only in the phone number and an optional nickname. The login flow should live in one shared place, so that the tests stay short and any change to it is made once.

In DetailInsParDatActivityTest's setup, I build a JaRetrofit on URL_JA_PALMHOUSE and create JaAccountApi from it. Then, inside runBlocking, I call sendPhoneSmsCode for 13800006666 and phoneLogin with server.sentCode. Last, I pass the resulting userId and token to LoginHelper.updateUserInfo. The same block appears in the other tests almost word for word. Some of them also set a nickName on UserInfo, and PkActivityTest needs the returned userId afterward.

My plan is a top-level helper in the com.welvodor.inohome test package. It takes the BackendServer, the phone and an optional nickName that defaults to empty. It does the SMS and login calls, stores the session through LoginHelper and returns the JaLoginRes. A base test class would be the other option, but these tests already differ in setup and runners, so a plain function is the lighter fit. Returning the login result covers callers like PkActivityTest that need the id. The nickName parameter covers ModifyNameActivityTest, which passes "user2222".

Here I swap the block for signInByPhone(server, "13800006666"). I then drop the now-unused imports: JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo. The retrofit local stays, because docApi is still created from it, and JaRetrofit stays imported for that reason. I should probably check that runBlocking is still used elsewhere in this file before touching its import. The helper builds its own JaRetrofit from the same base URL and shared okHttpClient, so nothing changes for the server. The existing assertions keep pinning the behaviour: each test still has to reach the server as the signed-in user.